The generic form page gives other code no way to reach its consent checkbox or its list of rows, and no way to run a click action, such as the bottom button's, inside the page. Callers that need to toggle consent, update rows or trigger actions cannot do so.

Today GenericFormActivity exposes only getViewModel(), and all its other state stays internal. Code that works with the form has three needs. It must toggle the consent checkbox when the text row beside it is tapped. It must reach the rows' adapter. It must run an ActionItemData, for example the bottom button's, in the context of this page. Right now it has no handle for any of these.

I'm adding a nullable checkBox of type ZCheckBox and a nullable adapter of type UniversalAdapter. Both are nullable vars because they only exist once the views are built, so callers must handle the case where they are still null. I'm also adding handleClickAction, which passes the action and the activity to ActionItemResolver.resolve. That way action handling stays in the shared resolver and I don't write a new dispatcher here. I still need to check where onCreate should set these two fields. A test should check that handleClickAction sends the given action, with this activity, to the resolver.